CacheDataUtil is used from Kotlin through pairs of getXxx/setXxx calls, such as getApplianceLocalVersion/setApplianceLocalVersion, getThemeGray and getPushToken. That reads like Java and makes each cached value look like two unrelated operations. I want every cached value read and written as a Kotlin property, and ApplianceFragment and the other callers updated to match, with unchanged behaviour.

At the moment ApplianceFragment persists its recently used apps and its per-app version list as Gson JSON. It writes through CacheDataUtil.setApplianceLocalData and setApplianceLocalVersion. loadLocalApps and loadLocalVersions read the same data back with the matching getters and treat an empty string as nothing stored. CacheDataUtil is being turned into Kotlin properties: themeGray, versionCode, pushToken, openAdInfo, searchHistoryData, applianceLocalData and applianceLocalVersion. The old accessor calls will no longer resolve, so I switch this fragment to applianceLocalData and applianceLocalVersion, read directly and assigned directly. I keep the stored JSON and the TextUtils.isEmpty check as they are, so existing caches still parse. Adding thin wrapper functions would leave the two styles mixed, so every caller moves in one go. That includes MainActivity, LauncherActivity, TodoViewModel, UserViewModel, DimSearchActivity and BaseRequestParam.

One thing to watch is whether the property getter for these strings can return null. If it can, TextUtils.isEmpty still covers it before Gson runs. For tests, the CacheDataUtil tests should pin down the generic saveData/getData/removeDataForKey path: a saved object comes back intact, and removed or malformed data comes back as null. Simple property round-trips, such as themeGray, would also be worth covering.